Two problems in the sport and vitals screens. When a patient ends a walk after the 10-minute minimum and the session's clips include no type-3 end clip, the walk should still be uploaded and count as today's completed plan. When a patient enters a decimal blood-oxygen value such as 95.5, the screen should stay open and show "请输入正确的血氧饱和度" rather than mishandling the input. Both are silent failures that lose or garble the patient's data.

In MovementActivity, pressing btn_end after elapsedTime passes the minimum probably leads into an ending step that relies on the type-3 end clip. My guess is that the upload is chained to that clip being played or finishing. A session whose clip set has no such clip, like the one sport_record_url returns for sporttype 7, then never reaches the upload, and the plan's todayCompleted stays false. The fix should make the upload independent of the end clip: play it if it exists, and otherwise go straight to saving. I prefer that to inventing a placeholder clip, because endAudioPlayed should stay false when there is nothing to play. I also need to check that a session which does have an end clip still uploads only once.

In EditBloodOxygen, the value in et_percent is probably parsed as an integer without guarding the input, so "95.5" either throws or slips past the check. Decimal input should go through the same rejection path as other invalid values. That path shows "请输入正确的血氧饱和度" and leaves the activity open, and the check should run before anything is saved.

The tests should pin down both outcomes. For the walk, accept a plan, load the clip set that has no end clip, set elapsedTime to 30 minutes and tap end. Then assert that endAudioPlayed is false, and after the work settles, that plan 0 on velrenex_home_url reports todayCompleted. For blood oxygen, enter 95.5, tap btn_confirm, and assert that the message appears and the activity is not finishing.